The ad callback and ad payload types used by MainActivity carry names that don't describe them. "CompressCallback" and "AdData2" read like unrelated utilities. The ad layer should expose clearly named types, AdCallback2 and AdInfo, with a load hook called onLoad. Callers need to use those names, and readers should be able to tell what they handle.

In MainActivity, AdThrottle.loadAndShow receives an anonymous CompressCallback. That callback restarts the app in onAdClosed, does nothing in onAdLoaded(data: AdData2), and also overrides onClick. The name CompressCallback implies compression, not ad events, and AdData2 says little about what it holds. The ad classes in app.animation.shape are being renamed, so this call site has to follow. It imports AdInfo and AdCallback2, implements AdCallback2, and overrides onLoad(data: AdInfo) in place of onAdLoaded. The empty body and the restartApp behaviour stay as they are.

A typealias would leave the misleading names in circulation, so I'd rather update the call sites directly. Because the rest of the interface isn't visible here, I still need to confirm that onAdClosed and onClick are unchanged on AdCallback2. I also need to look at every other implementer of the old callback, including the AdThrottle signature, to be sure nothing still references CompressCallback or AdData2. The main check is a compile. Beyond that, a test should confirm that closing the ad still triggers restartApp.